The app's static helper class offers nothing for the ad loaders. Each loader has to build its own AdMob request, and logs carry full mediation adapter class names. I want one shared way to build an ad-load request and a short, readable network name for log lines.

Today the helper class is an empty shell. Any loader that needs an AdMob request probably builds it inline, and anything logging a mediation network prints the whole adapter class name. I'll add one entry point that takes the format ("native", "interstitial", "reward") and the unit id and returns a request. For now it returns a plain AdRequest.Builder build and ignores both arguments. Funnelling every load through it means later changes per format or per unit touch one place. I prefer that to letting each controller keep its own builder.

For the network name I take the text after the last '.' and strip "Adapter". Then I lowercase with Locale.ROOT so a device locale cannot change the result. A null input returns an empty string. A name without a dot is used whole, since lastIndexOf gives -1 and the substring starts at 0. Every "Adapter" occurrence is removed, not just a trailing one. Tests should check that "com.google.ads.mediation.admob.AdMobAdapter" gives "admob", that null gives "", and that a bare name without "Adapter" comes back only lowercased.